Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey. Readers have to stop and figure out what JsonKey is, and it doesn't match Moshi's documentation. The models should use Moshi's annotation under its own name, Json, with every serialized key unchanged.

Right now ResultItem in the banklist package, and a set of sibling models, import com.squareup.moshi.Json as JsonKey and annotate each property with @field:JsonKey(name = ...). Some files use @param: or a bare @JsonKey target instead. Only the alias is odd. It's unclear why it was introduced, and it hides that the annotation is Moshi's Json. I'll drop the alias and use Json directly. That keeps every target (field, param or none) and every name string exactly as it is. Changing use-site targets or key names here would change what gets serialized, which is out of scope.

Doc comments that mention the JsonKey name should read Json too. There are other model files to update as well, and I need to check that none of them already imports some other Json type, such as a kotlinx one, that would clash once the alias is gone. A round-trip test on ResultItem should show bankCode, bankColorCode, bankName and bankLogo still map to the same JSON keys.